The multi-branch callback class that dispatches on `kind` implements its own `SuspendFunction1` interface. It returns a separate `KotlinUnit.UNIT` value and refers to `AddedAtInfo` for timestamps, instead of the Kotlin runtime's function, `Unit` and `Instant` types. Because of this, these callbacks cannot be passed straight to Kotlin code that expects an ordinary one-argument function. Their results also do not compare equal to Kotlin's `Unit`, and the timestamp handling does not match the rest of the Kotlin code. The callbacks should be real Kotlin function objects that return the real `Unit` and use Kotlin time values, with no change in behaviour.

`SwitchingFunction` holds a `kind` and a `target` and picks a branch in `invoke` from `kind`. Today it implements the project's `SuspendFunction1`. It prepares `KotlinUnit.UNIT` as the shared return value. Several branches pull a `SuspendFunction1` handler out of a lazily held state object and call it with a `String`. One branch, while decoding a row, reaches for `AddedAtInfo.INSTANCE` before it calls `factory` with `TimeConversions.fromEpochMilli(epochMilli)`. None of these are the Kotlin runtime types. Any Kotlin caller that does an `is Function1` check, or that compares the result against `Unit`, treats these objects as foreign.

The fix is to switch to the Kotlin types directly. The class should implement `kotlin.jvm.functions.Function1`, use `Unit.INSTANCE`, type the handler locals as `Function1`, and use `Instant.Companion` where the `AddedAtInfo` singleton was. I could instead write adapters that wrap each local type into a Kotlin one at the boundary. That would keep two parallel function hierarchies alive and add an allocation on every hand-off. The sibling dispatch classes (`ActionHandler4`, `MultiKindFunction`, `DispatchFunction8`) have the same problem. Changing them all the same way keeps one vocabulary across the codebase.

The handler fields on the state objects (`state.config.handler`, `state.state.handler`, `Node3.handler`) must be `Function1` as well, or the new locals will not type-check. I still need to check each of those declarations. The `addedAt` local in the row-decoding branch is never used, so swapping its type cannot change the result. I should still confirm that `TimeConversions.fromEpochMilli` and the `factory` it feeds now line up with `Instant`. Elsewhere, code that supplied values through `ValueSupplier2.get()` becomes `Function0.invoke()`, and `AddedAtInfo.toEpochMillis()` becomes `Instant.toEpochMilliseconds()`. Those call sites move together with this file. Any remaining references to the old types across the project need to be found and converted.

Behaviour inside each branch should stay the same. The null check before calling a handler is untouched, so a missing handler still means the text is dropped. A test should build `SwitchingFunction` for the handler-forwarding kinds and check three things: the captured `Function1` receives the exact string, a null handler causes no failure, and the return value is `Unit.INSTANCE`. A second test should check that the row-decoding branch still turns the epoch-millisecond column into the same instant it produced before.